GuanKaGame has small bits of needless code. levelTrue keeps a local flag that is never changed, and the LOSE touch handler casts values that are already floats. Clear these up so the class is easier to read and lint warnings drop, with no change in behaviour.

Right now levelTrue declares a boolean z set to false, loops over PetFather.levelTrue for indices 0 to 2, and returns true on the first set entry. Otherwise it returns z, which nothing ever changes. Returning the literal false states the result directly and matches the early return. In the LOSE branch, x and y are built by casting keyCode.getX() and getY() to float before dividing by MainMIDlet.scaleX and scaleY. MotionEvent's getters already return float, so the cast adds nothing. The division, and the ACTION_UP check that follows, stay as they are.

I keep the loop and its bound of 3 as they are. I don't fold them into another form, because the aim is only to drop dead weight. The same kind of cleanup fits the sibling screens, such as GuanKaChoose.getPageNow, JJCChoose.getPassTime, the ternary in TxtFight.chackIsOver, GuankaCatch.isHaveSkill and the temporary path string in ImageFight. It's worth checking that scaleX and scaleY are numeric types, so that the division still gives a float.

A test should pin two things. levelTrue should be true when any of the first three flags is set and false when none is. LOSE-state touch coordinates should come out the same as before.